The ad adapters take their request object as a mix of unrelated types: AdRequest from different packages, AdRequestConfig, AdSlot. The base class and its subclasses therefore disagree, and the code base cannot share one request model. Every adapter, banner included, should accept one common request parameter type.

BannerExpressAd currently takes an app.sdk.ads.core.model.AdRequest, passes it to the BaseAd constructor, and passes it again to AdEventReport.create with event type 2 and getSlot(). BaseAd is moving to the shared request model AdRequestParam in app.sdk.core.net.model, next to AdRequestParams and AdEventReport. Once that happens, this constructor no longer matches the super call. The fix is to make BannerExpressAd take the same type and import it from the same package, as the splash, reward and native adapters are doing. A local conversion or an overload would keep the old AdRequest alive and leave two request models in place.

The rest of the constructor does not change: the false controller flag and the initWeight call stay as they are. I still need to check whether anything else in this class reads fields that exist only on the old AdRequest. I also need to find whoever builds BannerExpressAd and update it. A compile of the module is the main check. Beyond that, a test should confirm that the ad event created here still carries type 2 for the request it was given.